The folder-sync tests wait for a file and then assert on it, but the wait's outcome is thrown away. The wait usually stops as soon as the file exists, not when its content is right. A sync that times out or leaves a partly written file then fails on a confusing content comparison, or flakes. Each wait should fail the test with a clear message naming the step that did not happen, and it should wait for the expected content.

Right now these tests call waitFor(added::exists) or waitFor(otter::exists) and ignore what it returns. The new-pair check already uses assertTrue, but it also waits only on fromDevice.exists(). Probably waitFor returns false on timeout. If so, a stalled sync falls through to assertEquals with no hint about which step stalled. The existence check has a second problem. A file can exist while it is still being written, so read could see empty or partial content and the test would flake. I wrap each wait in assertTrue with a message that names the step, such as "new.txt did not reach the NAS" or "otter.txt did not come with Sync now". I also make the condition wait for the expected content, like read(added).equals("new").

I keep the assertEquals lines that follow. They are redundant after this, but they still read clearly as the expected result. This only works if read tolerates a file that is missing, because it is called before the file exists. That needs a check. The same pattern repeats in the sibling tests: local changes, filter, conflict, size limit, ask, and the transfer queue. Each one but the transfer queue needs the assertTrue import and the same treatment, so a failure names the step that stalled.